The Qualaria answer fragment no longer builds: it calls things the project's libraries and helpers do not offer, including a root-check class under `security`, a `serialize` call on Gson, a `loaderContainer` view on the loader binding and a `showMessage` helper on ErrorHandler. I want it to compile against the real APIs, the same way the credit detail fragment calls them, without changing what the screen does. That means the loader toggling, error popups, agreement hand-off and root warning.

Today the fragment imports `RootDetector` from a `security` package and reads `isDeviceRooted` from it. It builds the agreement extra with `Gson().serialize(...)`, toggles `binding.loader.loaderContainer`, and reports errors through `ErrorHandler.showMessage`. None of these match what the rest of the code uses. The credit detail fragment, changing alongside this one, uses `RootBeer(...).isRooted`, `Gson().toJson(...)` and `ErrorHandler.INSTANCE.showDialog(...)`. So these references are probably the only reason this file fails to compile.

I keep the local name `RootDetector` by importing RootBeer under that alias. That way `checkRootDevice` barely changes, and the property becomes `isRooted`. Gson's method is `toJson`. The agreement JSON goes into the intent extra as before, so SbpAgreementActivity should read the same shape. The loader binding's root view is `layout`. I only swap the view name and leave the visibility values in `onStarted` and `onFinished` as they are, because the task is to compile, not to rework the loader.

For errors I call `ErrorHandler.INSTANCE.showMessageDialog(message, requireActivity()) {}`. The empty trailing lambda means the popup just closes with no follow-up, which matches the old single-purpose call. I still need to confirm that `showMessageDialog` really exists with that signature and that the loader layout really exposes `layout`. A useful check is a build of the module. Beyond that, a test that `onAgreement` puts valid `toJson` output for the AgreementMessage into the extra SbpAgreementActivity reads. Another test should confirm `onError` shows a dialog with the given message.